When a webservice call fails, the failure either stops the whole process or is lost, and the caller has no way to find out afterwards. The calling context needs to hold a non-fatal error from such a call. The caller can then check whether the call failed, read the error's message and detail, and carry on.

Today WDContexte keeps the call's state, such as modeChaineInterne and the callback registry, but it has nowhere to keep an error that a called function raises without interrupting the process. The new SOAP client, WDWSClient, is meant to report a failed call as a non-fatal error of the calling context, which the caller reads after the call. WDErreurNonFatale is also gaining a detail string, so the stored object carries both the message and the detail. Throwing the exception would stop the process, which is the thing to avoid. So I store a single pending WDErreurNonFatale field, null when there is none.

The API is small. setNonFatalError records the error, replacing any earlier one that was never read. hasError(effacer) reports whether an error is pending and clears it only if asked. getNonFatalError returns the error and forgets it, giving read-once behaviour. The client's call path still needs checking to confirm it sets the error on the context it runs in.

Tests should cover these cases:
- hasError(false) leaves the error in place.
- hasError(true) clears it.
- A second getNonFatalError returns null.
- A later set replaces an unread error.